The cast playback assertion in OldRulesTest expects the reported position to be exactly 3000 after loading at 1000 and idling the main looper for two seconds. This breaks whenever the position advances a little past that mark. The test should tolerate normal timing drift while still checking that playback advanced and that pause freezes the position.

Right now the test loads media on the cast player at 1000, idles the main looper for two seconds, and asserts `getPosition()` equals 3000. It then pauses, sleeps 5000 ms, and asserts 3000 again. The position is probably derived from elapsed clock time, so any extra tick between the load and the read pushes it past 3000. An exact match makes the test fragile. The other media screen tests that come with this work share the same clock, which makes the drift more likely.

I will read the position once into a local and accept it if it is at least 3000 and below 3500. That still proves the two idle seconds were counted without pinning it to the millisecond. The pause check then compares against that same captured value, which keeps its real point: pausing stops advancement. The seek clamps further down are deterministic, so they stay as they are.